In MeterView, the enlarged toast assumes the toast's view is a LinearLayout whose first child is a TextView. On a host whose text toasts use a different layout, showing the toast crashes with a cast error. Such hosts should just show the toast at its normal size.

Today MeterView builds a long toast, centres it, and casts T.getView() straight to LinearLayout. It only guards against a null view before casting the first child to TextView and setting its size to 17. If getView() returns some other kind of View, the first cast throws ClassCastException. If the LinearLayout's first child is not a TextView, the second cast throws. Either way a cosmetic tweak takes down the view.

I'll keep the enlargement for the expected layout and skip it otherwise. Before each cast I check the type with instanceof: first that the view is a LinearLayout, then that getChildAt(0) is a TextView. An instanceof check also fails on null, so the existing null case and an empty layout both fall through and the toast shows unchanged. I'll reword the comment to say this.

A test could probably use a host whose toast view is a different layout or has no view. It should check that the toast still appears and that nothing throws.